UiActionRunnable no longer compiles. Its case 5 casts the target to ActionHost and dispatches a SnackbarActionListener, but neither of those classes exists in the project or in any library it depends on. The build needs to succeed again without changing how the other cases behave.

In UiActionRunnable, case 5 casts `target` to `ActionHost`, reads its `dispatcher` field, and dispatches a new `SnackbarActionListener(frag)`. Neither class resolves, so the two imports for `app.navigation.gift.SnackbarActionListener` and `app.tasks.ActionHost` break the build. I could recreate stub versions of both classes. That would add types with no real callers and invent a dispatcher contract I can't confirm. As far as I can tell, nothing posts type 5 anyway. So I'll remove the imports and leave case 5 as a commented no-op that still breaks, so the switch structure stays the same. Cases 4 and 6 stay untouched.

The same cleanup touches other places. CallbackDispatcher case 4 needs ChequePreviewCameraFragment's `chequePictureSharedViewModel` made public. TopUpSwipeHelper needs `deleteButton` made public and should use `CollectionsKt.listOf` instead. A test should confirm the build compiles and that cases 4 and 6 still run their actions. It should also check that a type-5 runnable returns quietly without throwing.